Several activities (coupon detail, coupon list, course detail, live income, accounts, withdraw cash) each hold a DialogHelper field called `dialogHelper`. The name only says what the type is. It does not say what the field is used for, which in these screens is mostly a loading indicator shown around requests. The field should be renamed so its purpose is clear when reading call sites, and the name should be the same in every one of these activities. Behaviour must not change.

In this coupon detail activity, `dialogHelper` is created in bindData. It is shown with showLoading before the status-update request (type 0) and before the delete request (6365). It is dismissed in OnResponseResults. The name repeats the class name and gives no hint of the role. The same pattern appears in the other activities. I'm renaming the field to `loadingDialog` because that is what it represents at nearly every call site. One exception is J11_LiveIncomeActivity, which only calls showAlert on it. The name is slightly loose there, but it is still the one per-screen DialogHelper instance. Splitting it into separate alert and loading fields would be a behavioural refactor, and that is not what this task asks for.

The rename has to cover every reference in each file: the declaration, the construction, and each showLoading, showLoadingWithText, dismiss, dismiss2 and dismissQuietly call. If any reference is missed, the build breaks. J18_CouponListActivity declares the field public, so code outside that class may use `dialogHelper` on it, and those uses need checking before I rename it. J4_CourseDetailActivity declares it together with progressDialog on one line, and progressDialog stays as is. Null checks and lazy creation in J16 and J13 keep exactly the same logic.

There is no runtime behaviour to test. The real checks are that the project compiles and that no `dialogHelper` references remain in these activities. A quick manual run of the coupon delete and status toggle paths is enough to confirm the loading indicator still appears and is dismissed.